GFComposeColor's color tokens are currently reached through function calls, such as GFComposeColor.textColorDark() or GFComposeColor.dividerColor(). Across the codebase the theme is being reworked so that these tokens, and typography styles in some places, are plain properties instead. GFTitleCellView still uses the call form. It needs to read the same tokens as properties so that it keeps compiling against the updated theme. Its default styles, tints, copyable-text colors, amount color and divider color should look exactly as they do now.

GFTitleCellView takes several of its colors from GFComposeColor through zero-argument calls. The titleStyle default uses textColorDark(), the cellStyle default uses textColorGray(), the info icon is tinted with primaryTextColor(), CopyableText gets primaryTextColor(), iconColor() and secondaryTextColor(), GFAmountViewColored uses iconColor(), and the Divider uses dividerColor(). The theme is moving these to properties, and the same conversion is happening in GFLoanRowLine, TitledImage and the account picker. Once that lands, the call sites here will no longer resolve, so each one has to become a property read.

The fix is mechanical. Each call becomes the property of the same name, and nothing about which color goes where should move. I keep the names identical on purpose. Renaming tokens, or substituting one for another, would be a separate visual change. The typography here is still reached through withSemiBold(typography.body1) and asBold(typography.body1), and body1 is already a property access, so those wrappers stay as they are. Some of the related files also rename model fields, for example accountTagValue to accountTag, but none of the model fields used here need renaming.

One thing to watch is that titleStyle and cellStyle are composable default parameters. If the properties are composable getters that read theme state, the defaults still evaluate in composition, so behavior is unchanged. I'll still check that each property exists on GFComposeColor under the exact name used here. A screenshot or preview test of the title cell should confirm that the title, cell text, info icon tint, copy icon, amount and divider colors match what they were before.